The JSON helper has two parallel sets of methods, and call sites such as the splash screen's channel-list handling mix them. I want every caller using one serialize/deserialize pair, so stored data stays consistent across the app and the helper is simpler to maintain.

Today SplashActivity turns the channel list into a string with JsonUtil.toJson2 in two places. The first is after the pages query succeeds, when the model is non-null. The second is when PF_KEY_COLUMNS is empty and the list is seeded from default_channel_list.json. The same "2" variants appear in the statistics cache, user storage, tag records and article caches. I plan to point all of these at JsonUtil.toJson and JsonUtil.fromJson rather than keep both pairs and document when to use each. A second pair invites drift, and data written by one and read by the other is a quiet risk.

The main concern is data already persisted. Channel lists, the user model and cached articles written through the old methods must still parse through fromJson. I still need to check that the two paths agree on nulls, field naming and number handling. The untyped Map read in StatisticsReporter needs the closest look. The null-model branch is unaffected: columnStr simply stays null. A test should round-trip a channel list through PF_KEY_COLUMNS, including the asset default, and read back a value stored earlier.